The home screen's tab host no longer gets its default-theme tabs: the data loader is still tied to the old home fragment, which has become a single page list inside the tabs. With the default theme, the tabs fragment should load the recommend tab and every source's theme tabs when it is first created and again when it refreshes, so users see the full set of tabs.

Right now DefaultThemeDataLoader takes a MovieHomeFragment. For each type id it runs a flow over the sources, calls loadCategories(1) on each one and prints any error from the catch. It uses launchIn, so load() returns before the categories arrive. MovieHomeFragment is now a page created by the pager's callback, and the host that owns the tabs is MovieTabsFragment. So the loader has to take MovieTabsFragment, and it has to ask each source for its theme tabs with loadThemes(1, MediaOption()) instead of loadCategories. I will alias Category as VideoSeries, though how that name is used further down still needs a look.

The host is probably Java and hands coroutine bodies to launch. I will make the loader itself a suspend (CoroutineScope) -> Unit whose invoke calls load(). I will add a secondary constructor that takes a Continuation and ignores it, the same shape as the create and refresh tasks. That is simpler than writing another SuspendLambda by hand. The isDefaultTheme check lives in those tasks, not here, so I should not repeat it.

A test should check three things. With the default theme, both first creation and refresh fill the tabs. A non-default theme loads nothing. One source that fails must not stop the other sources from loading.